The item-removal handlers in the beverages menu fragment are hard to follow because the fragment fields they use have meaningless short names: the order table number, the list of stores that stock transfers run against, the content URI being updated, the change-notification URI, the quantity dialog and the selected line id. Anyone tracing how removing an item clears the order table, clears the payment table and gives stock back has to work out what each field holds. These fields should have descriptive names everywhere they are used, with no change in behaviour.

This click handler removes an item from the current order. It looks up the first row in "Table" plus N0 whose itemname matches and deletes that row. It then deletes any rows whose parentid points at it and clears the whole payment table for that order. Next it calls setstock_transfer with "remove" once for each entry in t6. If u6 reads "Activated", it writes the restored ingredient stock through the content resolver. For that step it stores the target URI in K6 and the notification URI in L6. Finally it dismisses O and recomputes the totals. Most fragment fields this flow relies on have names that say nothing about what they hold. The comments around them have to carry all of the meaning.

The fix is to rename the fields themselves: N0 becomes tableNumber, t6 becomes storeList, K6 becomes tableUri, L6 becomes changeUri and O becomes quantityDialog. The sibling handler for price edits also uses l0 as the row id, and it becomes lineId. I could add local variables with good names in each handler, or add more comments. But the same fields are read in many inner classes of the fragment, so local aliases would have to be repeated everywhere. They would also leave the field declarations as opaque as before. Renaming at the declaration fixes every reader at once.

This is meant to change no behaviour, so I have to keep the SQL strings exactly as they are. The table name is still built as "Table" plus the number, and the payment table is still that name with "payment" appended. The "currnet_stock" key in the Ingredient_items_list update is not part of this rename, and I leave it exactly as written. The notification URIs keep their scheme, path and query parameters; only the field they are parked in gets a new name. The comment that talks about reversing stock transfer once per entry in t6 has to name the new field, or it will point readers at something that no longer exists.

I am deliberately leaving u6, v6, w6, F6, l1 and c2 alone. Their purpose is less clear from this code, and renaming them badly would be worse than leaving them. They can be handled in a later pass.

The field declarations in BeveragesMenuFragment_Qsr have to change, and so does every inner class that touches these fields. That includes the $113 and $114 handlers and the other removal listener that mirrors this one. Some of those handlers reach the fragment through this$1.this$0, others through this.parent.this$0, and others through fragment. A search on the bare names will be noisy, so I will rely on the compiler to flag any reference I miss. Two things still need a look. One is whether any layout, reflection or serialization code refers to these fields by name. The other is whether other fragments have identically named fields that should not be touched.

Tests should pin down that nothing moved. Removing an item should still delete only the first matching row and its parentid children from the correct numbered order table, and should clear that table's payment table. setstock_transfer should be called exactly once per store in the list, with the quantity captured when the dialog opened and the action "remove". When ingredients are activated, the provider should receive the update on Ingredient_items_list and Ingredients, with the same notify URIs as before. The dialog should be dismissed before totalup and displaytotalitems run.